Saving a user bunch locally depends on a `json.JsonConverter` class that is not part of Gson, while the rest of the device-storage code already relies on Gson types such as `TypeToken`. This file and its siblings should serialize through Gson directly, so the project uses one JSON library consistently.

Right now `SaveUserBunchLocal` does four things. It reads the stored string under `USER_KEY` with a "[]" fallback, parses it into a `Set<UserBunch>` through `JSONReader.readUserBunch`, and adds the new bunch. It then writes the set back with `new JsonConverter().toJson(list)`. The same `json.JsonConverter` import appears in the filter, answer and `FilterManager` classes. Several of those already import `com.google.gson.reflect.TypeToken`, so Gson is already a dependency. The converter looks like a thin alias that only adds a second name for the same job.

The smallest consistent fix is to import `com.google.gson.Gson` and call `new Gson().toJson(list)`. Every sibling gets the same swap, with each local `JsonConverter gson` becoming a `Gson gson`. I'm not adding a wrapper of my own. The stored format should stay plain Gson JSON, because `JSONReader.readUserBunch` has to parse it back. It is probably worth checking that `JSONReader` itself is Gson-based. A test should save a bunch, read `USER_KEY` back, and confirm the set round-trips with the new entry present.